The class-admin screen reached from the class manager's "管理员" entry has no end-to-end coverage. A teacher needs to be able to remove a class admin there and see the screen stay consistent: the title count should drop from "管理员（1）" to "管理员（0）", a "移除成功" toast should appear, and the empty-state tag should show. Today nothing checks this flow against the real backend, so a regression in the removal confirmation, the count, or the empty state would go unnoticed. I want a test in the classroom jobs suite that pins this behaviour down.

The classroom jobs tests already sign in against a live backend and drive real activities through Robolectric using the existing helpers: signIn, post, get, await, tap and toast. The admin-management screen, AdminMannagerActivity, takes a ClassBean under the "class_info" extra and lists admins in R.id.recycle, with the count shown in R.id.tv_title. I need a known starting state, so first I make user 1403 an admin of class 2 through "institution/class/members/admin/". Then I fetch the class from "institution/class/apply/?class=2" and deserialize its data as a ClassBean, so the activity gets the same object the fragment would pass it.

The loading is asynchronous, so I wait until the title reads "管理员（1）" and the first view holder exists before I tap anything. Removal goes through a confirmation dialog. The simplest way to reach it is ShadowDialog.getLatestDialog(), which is why I need that import. Its confirm button is R.id.cancel_tv labelled "删除". The id name is unclear, but the tap helper checks the label, which guards against hitting the wrong button. The row's button is R.id.tv_remove, labelled "移除".

After the "移除成功" toast, the test should assert that the title count follows the removal, "管理员（0）", and not just that the server call succeeded. It should also assert that tv_tag is shown, because the empty list is the edge case most likely to be missed. The test probably depends on class 2 having no other admins at the start. If another test leaves extra admins behind, the first wait will fail, so the fixture state still needs a look.